The main-fragment classes are cluttered with single-use local variables. An intent gets built into a local only to be handed straight to startNewActivity, and an empty JSONObject gets a name only to be passed once to sendRESTCommand. This noise makes the click handlers and request helpers harder to scan. Tidy it up across the fragments so they read more directly, without changing any behaviour.

In FourControlMainFragment, the about and notification click listeners each build an intent from AboutActivity.newIntent(context) or NotificationActivity.newIntent(context), store it in a local named intent, and pass that local on the next line to startNewActivity(false, intent). doGetUserInfo and doPanelReady create a paramsJson local holding an empty JSONObject and then pass it to sendRESTCommand. None of these locals is used again, so I can inline each one at its only call site. Argument evaluation order and the values passed stay the same: a fresh intent or a fresh empty JSONObject per call, as before. I'm not extracting a shared "open activity" helper on MainFragment. The call sites are already one line once inlined, and a helper would widen the change beyond a pure cleanup.

The same pattern shows up in BRPDMainFragment, Secom4SecureMainFragment and FourDoorClimaxMainFragment, so I'm applying it there too. In FourDoorClimaxMainFragment the Intent import becomes unused once the typed locals go, so it gets dropped, and I'm renaming the unclear flavorInstance2 while I'm there. No new tests are needed. The existing navigation behaviour and the USER_INFO and PANEL_READY requests should still pass unchanged, and a compile check should confirm no unused imports remain.